The failover details parser accepts a device response as valid if it contains only one of the two host labels, even when the configuration state header is missing. Such partial output is parsed as if complete. The parser should reject anything lacking either host label or that header.

Right now `isValidCLIResponse` marks a response invalid only when it is null or when neither `THIS_HOST_BYTES` nor `OTHER_HOST_BYTES` appears. A truncated or unexpected output that carries just one host label, or both labels without the configuration state section, gets through. The failover status parsing then works on incomplete data instead of returning null. I want the check to require all three markers: both host labels and `CSTATE_BYTES`. Any one missing should make it invalid, log the error, and lead to the null result.

The null test stays first in the chain, so `indexOf` is never called on a null response, and the log message still prints the raw response. The comment above the `return null` also has to change, because it currently says null means neither host label was present. Tests should cover a null response, a response with only one host label, one with both labels but no state header, and one with all three, which is the only case that should parse.